The sticker-path activities have confusing code in the frame and mapping helpers. There is a parameter called frameId2 with no matching frameId, and the scale arithmetic is padded with redundant "* 1.0f" multiplications and casts. It should read cleanly with identical behaviour, because later fixes to the frame mapping code depend on people understanding it.

In reapplyFrame the parameter is named frameId2. It is only used to look up frameData.getPoints and FrameData2.getPaths, so the suffix tells a reader nothing. I am renaming it to frameId. The doc comment already describes the method without mentioning that name, so only the signature and its two uses change. The scale computation takes mappedWidth over bitmapWidth and mappedHeight over bitmapHeight, times scale. It casts to float and then multiplies by 1.0f. Once the numerator is cast to float, the division is already floating-point, so the multiplication is a no-op. I am collapsing it to a single cast.

I considered a helper shared across all the ActStickerPath activities. I am keeping the edits local to match the parallel cleanups in ActStickerPath1, 5 and 7, where only names and arithmetic tidying change. The int truncation of mappedWidth and mappedHeight stays, and so does the bitmap.getWidth() / (int) scale division, so the results stay identical. A test should check that scaleX and scaleY, and the resulting this.scaleX and this.scaleY, are the same as before for a few bitmap and screen sizes.